Entity key info today carries only an entity's ID, name and code. There is no way to say that only certain rows of an entity may be picked. An entity should be able to point at a data source table whose first column lists the permitted rows, with none meaning no restriction.

EntityKeyInfoData is a plain Serializable bean holding entityID, entityName and entityCode, each with a getter and setter. Whatever builds or reads entity key info has nowhere to record a restriction on which rows may be selected. I want each entity to be able to name a data source table whose first column lists the allowed rows. The simplest carrier is an int field, entityFilteringDstID, that defaults to 0 and treats 0 as "no filter". That matches how the other ID in this bean is an int, and it avoids a nullable Integer. I'll document the 0 convention on the getter.

The bean alone does nothing. The code that loads entity key info, probably in CoreBD, still needs a look so that it fills the new field. So do the selection callers that must honour it. A test should pin down that an entity with no filter reports 0, and that a configured table ID round-trips through the setter and getter.